The gzip inflater fails on some valid streams that have dynamic Huffman blocks. The encoder may send one repeat code that carries a code length from the last literal/length entries on into the distance code lengths. zlib accepts such data. Our inflater rejects it or decodes it wrongly. Packed sprite data made by standard tools should unpack the same way zlib unpacks it.

In a dynamic block, the code today reads the literal/length code lengths with one call to readCodeLengths, of stdLen entries, and builds dynLenLiteralTree from them. It then makes a second call for the dynLen distance lengths. In DEFLATE these lengths form a single sequence. A repeat code such as 16 may run past the literal/length boundary into the distance lengths. With two separate reads, the first read either overruns its count or cuts the run short. The second read then starts in the wrong state. I will read all stdLen + dynLen lengths in one run. Then I will split them with Arrays.copyOf for the literal tree and Arrays.copyOfRange for the distance tree, and keep the same max indexes passed to buildHuffmanTable. That means adding the java.util.Arrays import. Fixed blocks are not affected.

readCodeLengths probably needs a check that it still rejects a repeat going past the total count it is given. The test should use a small dynamic block where code 16 repeats length 2 over 255, 256 and all four distance codes. It should then check that the output is the expected four bytes.